The automotive walkaround capture screen no longer builds against the updated helper classes it uses: the user-position view, the camera type, and the capture parameters. The screen should compile again and behave exactly as before. It should still show the car's top-view icon, still remember the chosen camera lens title, and still record the last-taken frame index, never below 0, with each angle reading.

The fragment still uses the old shapes of those APIs. It assigns `userPos.topViewIcon` as a property, calls `camera.cameraType.getTitle()`, and computes `elapsedTime` as `(cp.currentFrameNumber - 1).coerceAtLeast(0L)`. That last form only type-checks while `currentFrameNumber` is a Long. The helpers now expose different members: the view probably offers `setTopViewIcon(...)` as a method, the camera type exposes `title` as a property, and `currentFrameNumber` now seems to be an Int. Rather than adding shims to those classes, I'll bring this call site in line with them, since the sibling fragments need the same adjustments anyway.

For the frame index, I'll floor with an Int `coerceAtLeast(0)` and then widen with `toLong()`, because `elapsedTime` still holds a Long. The turntable fragment does the same. Only the type changes, not the meaning: before any frame exists, 0 − 1 still floors to 0, and after that the field carries n − 1.

Passing a null top-view path when `carKindPack` is absent should go through unchanged. A test should check three things: the angle recorded before the first frame maps to frame 0 and later ones to n − 1; `ex360CameraType` receives the same title string as before; and a missing car kind doesn't crash the view setup.